The test comments point to seed files by names that say nothing about what they hold, such as seed/p23.json and seed/p3.json. Some also call a user "the issue-23 user". A reader has to open each file to learn what it seeds. The seed files are being renamed after their content, and every comment that cites one should point to the file under its new name.

In PublishFormJobTest, the javadoc on P23_USER cites seed/p23.json and calls 13800138231 "the backend's issue-23 user". Two pick comments, the 文化圈 channel and the 书法课堂 category, cite seed/p3.json for ad_channels and second_levels. The same old names turn up in LiveTabJobTest, PaidCallRulesTest, WalletJobTest, ProfileJobTest, HomeBrowseJobTest and the channel portal test. The seed files now get names that describe their content: p23.json, which holds beans and certification data, becomes money_and_id.json, and p3.json, which holds the channel data, becomes main_channels.json. The comments have to follow so they don't point to missing files.

I only edit comments and leave the test code alone. The P23_USER constant keeps its name even though it echoes the old file name, because renaming it would touch every use for no change in behaviour. I do replace the "issue-23 user" wording with "user 231", taken from the phone number's last digits, so the comment no longer ties the user to the old label. The field names cited, such as ad_channels, second_levels and nominate_items, stay the same, and I should check the renamed files still contain them. After the edit, a search for p23.json and p3.json across the tests should find nothing. No new test is needed because no behaviour changes, but the suite should still pass once the seeds are loaded under their new names.